On the typeface screen, tapping a typeface row does nothing unless the user hits the small secondary control. The whole row should select the font. The screen's periodic handler work also never starts on open. Users expect the tap to work and the screen to come up live.

Right now onCreate runs initData and then initViews, in that order because initViews hands the adapter built in initData to the list. Nothing kicks off the handler after that. Whatever MSG_START drives probably never runs, unless some other path sends it, and that still needs a look. I'll send MSG_START as the last step of onCreate, once the adapter and views exist, so the first message cannot arrive before the list is ready. I also need to check that the handler removes its messages on destroy, so a restarted activity does not queue duplicates.

In initData, useClickListener is wired through setSecondaryClickListener, so only the secondary control reacts. I'll route it through setItemClickListener instead so a tap anywhere on the row applies the typeface. That setter may need adding or fixing in TypefaceAdapter, and the listener probably has to find the position the same way from the row view. The wifi footer listener stays as it is. A test should check that tapping a row body applies that typeface, that the footer still works, and that MSG_START is handled once after creation.